The module no longer compiles against the current utility and video libraries. CollectionUtil is imported from the old com.ralsavex.util.common and com.ralsavex.util.api packages, but it now lives in com.ralsavex.util.core. The video controller base class ZZControllerProtocol probably now declares its lifecycle hooks as public, so NoProgressImageController's protected overrides fail to compile. The goal is a clean build with behaviour left unchanged.

NoProgressImageController extends ZZControllerProtocol and overrides init, setVideoPlayer, setControllerState and resetUI, all declared protected. It also imports CollectionUtil from com.ralsavex.util.common. CollectionUtil is now in com.ralsavex.util.core, and the two old packages are no longer where the module should import it from. So every caller across the module needs its import repointed, whether it used the common or the api package. Java forbids an override from narrowing visibility. If ZZControllerProtocol now declares these hooks public, which is probably the case, the protected overrides are compile errors and must become public. I still need to confirm the base class signatures.

I'm only changing imports and access modifiers. I'm not wrapping the utility or keeping aliases to the old packages, because a single import path is clearer. The method bodies stay as they are: the preview image, the square sizing, the playState switch and the resetUI visibility toggles. Other files also move EventBusHelper imports to com.ralsavex.check.base.event and DialogParam to com.dortefen.ralsavex.view.dialog.config. I'll grep for any leftover util.common, util.api or old bus import paths. The build compiling is the real test, plus a quick check that the preview and loading states still toggle correctly during playback.